The camera helpers in the create-dynamics and topic-release screens are called `openCamera2` and `openCamera3`. The numeric suffixes mean nothing, and they make the two screens look like they use different camera paths. Each screen should use a plain, consistent name for the same "take photo" action.

In CreateDynamicsActivity, the "take" button in the media dialog calls `openCamera2()`. That method opens PictureSelector in image-only, compressed mode, and the result returns through onActivityResult under REQUEST_CAMERA. ReleaseActivity has the same helper named `openCamera3()`, called from `onTakePhotoClick`, which requests code 909. Nothing in either class suggests a first variant that the suffix distinguishes from. The numbers only add noise and invite confusion when comparing the two screens.

I am renaming both methods to `openCamera` and updating each call site. This is a rename only. The PictureSelector chains, the compression setting and the request codes stay as they are, so result handling in onActivityResult is untouched. Both methods are private, so nothing outside their classes can reference them. I still need to look for any other callers inside each class. I should also check that the name doesn't clash with an existing `openCamera` member or inherited method from BaseTitleActivity. No new test is needed beyond confirming that the take-photo button still launches the camera and the result still arrives.